The position-component packet iterator for JPEG 2000 tiles is hard to read and maintain. Its field and local names contradict what they hold: the layer count is stored under a name suggesting components, the component count under a name suggesting tiles, and the row and column positions, precinct steps and grid sizes are swapped or mislabelled. It also casts elements out of lists that should already be typed. Please rename everything so each name matches its meaning and drop the needless casts, without changing the packets produced, their order, or their contents.

The iterator walks precinct positions row by row, then column by column, then each component, then each resolution level, and emits one packet per quality layer for every precinct whose origin falls on the current grid point. The logic is right, but the names are misleading. The field called `componentCount` is filled from `codingStyle.layers`, while `tileCount` is filled from `header.componentCount`. The counter `emitted` is really the layer index, `row` is the component index, and `boundX` and `boundY` are the row and column positions on the precinct grid. In `buildLevels` the confusion is worse: `minY` collects scaled widths, `minX` collects scaled heights, `dy` collects `across`, `dx` collects `down`, and then `maxWidth` ends up as the row count while `maxHeight` becomes the column count. Every crossing cancels out, so the output is correct, but reading it is error-prone.

I am choosing a pure rename rather than rewriting the loop structure, because the loops already follow the intended ordering, and any structural change would risk moving packet order. The new names are `tile`, `layers`, `componentCount`, `layout`, and the cursors `layer`, `component`, `resolution`, `row`, `column`. In `buildLevels` I use `stepX` and `stepY` for the minimum scaled precinct width and height, `minWidth`, `minHeight`, `across`, `down` and `scale` per component, and `rows` and `columns` for the grid size. I need to confirm that each old value maps to exactly the same new one. `stepX` was `boundY`, the minimum of `minY`, which is the minimum scaled width, so it is now `minWidth`. `stepY` was the minimum of scaled heights, so it is now `minHeight`. `columns` was `maxHeight`, the maximum of `across`, and `rows` was `maxWidth`, the maximum of `down`. All of these match.

In `next()` the precinct address computation is unchanged. It still requires both offsets to be multiples of the precinct dimensions, then combines `height / dim[1] * level.precincts.across` with `width / dim[0]`. The redundant copy `int address = iter` goes away because the computed value now carries that name directly. The subband loop binds `SubbandBlocks` directly instead of iterating `Object` and casting.

Dropping the casts on `context.tiles.get`, `tile.components.get`, `tileComponent.resolutions.get` and on the `subbands` elements only compiles if those collections are declared with element types. I believe they are, but I still need to check the declarations in the tile, component and resolution classes before relying on it. If any are raw, that check tells me where a cast must stay.

One subtlety concerns `buildLevels`. Its parameters `tile` and `maxLevel` now shadow fields of the same name. They receive the same values at the single call site, so the shadowing is harmless. The method also reads the `componentCount` field, and the constructor assigns that field before calling `buildLevels`, exactly as the old code assigned `tileCount` first. I need to keep that ordering.

A test should pin the behaviour down rather than the names. For a tile with several components, several layers, and differing precinct sizes per resolution, I would record the full packet sequence, including each layer number and the identity and order of its code blocks, up to the terminating null. That sequence must be identical before and after the rename. A case where a resolution's precinct size does not divide a grid offset is worth including, so that the skip branch is exercised, along with a single-layer, single-component tile as the minimal case.